The bottom-sheet dialogs across the app are built through a helper that has a meaningless name, `c.d`. Anyone reading the setup code cannot tell what the call does. The helper should have a descriptive name that says it sets up a dialog. Every call site should keep behaving exactly as it does now.

Right now, when the ad policy setting is 1, this observer creates a Dialog. It passes the dialog to `c.d` together with the style value 1, the `R.layout.episode_webview` layout and `false`. It then hands that result to `androidx.appcompat.a.c(0, ...)` to get the WindowManager.LayoutParams. After that it copies the window attributes and sets the gravity to bottom. The name `c.d` says nothing about this work. The same pattern appears in many other dialog builders: the stream choice listeners, the quality and host callbacks, the download adapter and the genres click handler.

I plan to rename the helper to `DialogAndHeaderHelpers.setUpDialog` and keep its signature and behaviour unchanged. The helper itself and every caller need updating at the same time, or the build breaks, so I still have to look for call sites in files I haven't opened yet. I could also wrap the old name in a new one, but that would leave two names for the same thing. A test should check that the dialogs still inflate the same layout and end up with the same gravity and size.